The password login screen has three faults. The submit button turns red even when the privacy agreement is unchecked, and it keeps its last colour once the phone number is no longer 11 digits. One request fails silently, so the user sees no message. After a WeChat-initiated login, the WeChat account is never actually bound. All three should behave correctly so that users get honest feedback and their accounts link as expected.

In the phone field's text watcher, the button turns red only when the length is 11, the password is non-empty, and `VerificationUtils.CheckMobilePhoneNum` passes. There is no else for other lengths, so deleting a digit leaves the button red. The privacy checkbox `cbPrivacy` is also ignored. I'll add `binding.cbPrivacy.isChecked()` to the condition and reset the button to `registbtn_gray` when the length isn't 11. The password watcher and the checkbox listener probably need the same check so the colour stays consistent whichever field changes last. I still need to look at those. A test should toggle the checkbox and shorten the number, then confirm the button turns gray.

One `errorCallback` currently has an empty body. I'll show the message with `ToastUitls.showShortToast`. In the `loginFlag == 1` branch, the code calls `StringUtils.isEmpty(bindWechatOpenid)` and throws the result away, so binding never happens. I'll call the existing `bindWechatOpenid(...)` method only when the openid is not empty, which skips the bind when no openid was passed. A test should check that the bind runs after a WeChat-flow login and does not run for an empty openid.